The profile tab in PersonFragment2 crashes when the user-info refresh returns no user object. The code copies the refreshed fields into the cached PersonBean without first checking that the response carried a user. When it does not, the screen should keep showing the cached profile values and not crash. A missing profile payload should leave the page usable.

When the user-info request comes back, the handler takes the cached PersonBean from UserManager.getInstance().getUserInfo(). It then copies icon, nickname, address, sex, sign, telephone, authentication state and the four counts from `user` into that bean, and writes it back with setUserInfo. All of this runs before the existing `if (user != null)` block further down, which shows the code already expects `user` may be null. So a null `user` throws on the first getter, and the later guard never gets a chance to help. The fix is to put the copy and the setUserInfo call under the same null check. With no user, the cache stays as it was, which matches the comment that fields not copied keep their cached values. I could fold the copy into the existing later guard instead, but keeping it as its own block is a smaller, more local change. `userInfo` itself might also be null if no one is logged in. That is a separate question I should still look at, not something this change covers. A test should feed a null `user` and check that nothing throws and the cached bean is unchanged. It should also feed a real user and check that every copied field lands in UserManager.